Lasers fired from a flux ship can hit the ship's own pilot or hull, especially when the ship flies fast and its shots start inside its own space. A ship's shots should leave the pilot, the ship and anything riding with them unharmed.

Right now the collision filter in LaserEntity ignores only the shooter itself, plus spectators, non-collidable entities and other lasers. Whatever the shooter is riding, or whatever rides it, stays a valid target. At speed, the laser's swept box, taken from method_5829 stretched by method_18798 and grown by 1.0, overlaps the ship and its pilot. The shot then damages them. Comparing against more single entities would be fragile. I would rather ask the shooter whether the candidate shares its vehicle chain, which method_5794 probably does, so pilot, ship and co-riders are all covered. The shooter can be null, so I guard for that and let null hit anything.

The test should fly the ship fast while it fires and assert that the player's health stays at 20. The client-twin distance check also needs to tolerate a few steps of movement at that speed.